The word-of-the-day notification built in SyncDataReceiver passes raw numeric resource IDs for its small and large icons. Those numbers shift whenever resources are regenerated, so the notification can show the wrong image or fail. It should always show the intended notification icons.

When SyncDataReceiver builds the word-of-the-day notification, it sets smallIcon to 2130838435 and largeIcon to 2130838433. These are integer IDs written straight into the code. Android assigns resource IDs at build time, so they are not stable. Adding or removing any drawable can point these numbers at a different resource or at none, which probably means a broken or missing icon, or a crash when the notification is posted. The fix is to refer to the drawables by name through the generated R class. That way the compiler resolves the right ID on every build.

This needs an import of com.altemex.learningenglish.R. It also needs drawable resources for the small and large notification icons to exist in the project. I still need to check that those drawables are present and suitable. The small icon in particular should be a monochrome silhouette, so it renders correctly on newer Android versions. Everything else in the builder chain stays as it is, including the title, message, color and priority. A test should post the notification and confirm that both icons resolve to the intended drawables.